The photo-tour editor screen no longer builds against the shared editing code. The resource id table, the scene photo view and its sticker-tuning helper have been renamed to clearer, consistent names, but this activity still uses the old ones: the cryptic `resIdX` icon and background ids, the raw result-bitmap field, the old mode setter and the old tuning-level call. I want the screen updated so it compiles again and behaves exactly as before for saving, cropping, toolbars, tabs, dialogs and the sticker animation. I also need a default-off static switch for a sketch rendering mode, declared beside the existing alpha-mask switch.

Right now this activity reaches into the shared code through names that no longer exist. Every icon toolbar button, tab background, panel toggle icon, lock icon and dialog icon uses the `IdResIds.resIdX` constants. Saving and cropping read `scenePhoto.resultBitmap` directly. The move toggle calls `scenePhoto.setMode`, and the animation tick calls `getStickTune().setTuneLevel(nLevel)`. The related classes are moving to new names across the project. `ScenePhotoView` now uses `objectOverlay.clear()` and `setTint`, and it checks `MediaHelper.dataPath` instead of `storagePath`. `BeautyEditor` switches to `onDecoItemSelected`, `loadPhoto` and `setCurrentType`. So this screen has to follow the same renames or it will not compile.

The resource ids are a mechanical mapping: `resIdLowerF0` becomes `ID_LOWER_F0`, `resIdQ0` becomes `ID_Q0`, and so on. I keep each button bound to the same handler, label text and initial toggle state, so the toolbars look and act as they did. The lower-case ids (`resIdLowerQ`, `resIdLowerS`, `resIdLowerO`, `resIdLowerP`, `resIdLowerY`, `resIdLowerZ`, `resIdLowerD0`) and the tab backgrounds (`resIdB0`, `resIdC0`) map the same way. I have to be careful not to swap the O/P pair on the panel toggle, or the open and closed icons would invert. I leave the `ResourceIds.resIdX` and `ResourceIdTable` references alone; that table is not part of this rename, though I should confirm it still resolves.

For the bitmap, I use the view's `getPhotoBitmap()` accessor instead of reading the field. `ScenePhotoView` already uses the matching setter internally (`setPhotoBitmap(null)` on reset). It also means the gallery save, the save thumbnail and the `CropMaker.setPhoto` path all read the same current photo. I should check that `getPhotoBitmap()` returns the composed result that `resultBitmap` held, not only the base photo, because the saved image must still include the decorations. If it does not, the saved output would silently change.

The move toggle becomes `setObjectMode(enable ? 1 : 0)` with the same 0/1 values. The random sticker animation calls `animateRandomItems(nLevel)`. The level logic is unchanged: the default level, plus a random level of `1 + AppUtil.randInt(4)` when the tick gap exceeds twice `animIntervalMs`. I need to confirm the new method takes the same meaning of level, so the animation strength stays the same.

The sketch switch is a plain `public static boolean` that defaults to false, declared next to `useAlphaMask`, which follows the same pattern. Because it defaults off, nothing changes until some caller sets it. Whatever rendering code is meant to read it still needs a look. Making it an instance field or a preference would be heavier than this feature needs, and it would not match how the alpha-mask option is already exposed.

A build is the first check, since any missed rename fails it. Beyond that, a test should open the screen and confirm the debug toolbar and the object tool group create the same buttons with the same icons. It should also check that toggling move mode reaches the view with 1 and 0, and that saving writes an image matching what is on screen, decorations included. Crop should receive the same bitmap when there is no photo URI. The panel toggle should show the expected icon in each state, and the new sketch flag should read false by default.